The custom-program view models take a load mode called LoadMode. The audio engine's load mode is also named LoadMode, so the two are easy to confuse and hard to tell apart where both appear. The program-loading modes should have a distinct, unambiguous name. The UI and STATE behaviour should stay exactly the same.

Right now CustomProgramViewModel.syncProgramState and ListState.loadProgramState both take a LoadMode. They compare it against LoadMode.STATE to decide whether to update navigation, messages and the session's current program. UI mode only returns data. The audio engine has another enum that is also called LoadMode, so a reader, or an import, can pick the wrong one. I am adding a dedicated enum, ProgramLoadMode, with NOT_SET, STATE and UI, and switching every program-loading call site and signature to it. I prefer that over qualifying imports at each use, because the name then carries the meaning wherever it appears.

Other callers of these two functions need the same switch. Those probably live in files I still need to check, and the compiler will flag any I miss. The KDoc on syncProgramState still says [LoadMode.STATE], and it should point to the new type. A test should confirm that STATE still drives navigation and session updates and that UI does not.